The follow-up editing screen with the rich-text editor misbehaves in three ways. A photo taken with the camera can be lost if Android kills and recreates the activity while the camera app is open. Saving from the web editor can fail or crash because the save starts on the WebView's JavaScript thread. When the server rejects a request, the screen parses the response as if it had succeeded. Users should keep captured photos, get reliable saves, and see the server's error message.

Right now `mCameraImageFile` lives only as a field. The camera intent runs in another app, so the system may destroy this activity in the meantime. When it comes back, the field is null and the captured image can't be found. I'll write its absolute path into the state bundle in `onSaveInstanceState`, but only when the field is non-null. In `onCreate` I'll rebuild the `File` from that bundle before `setContentView` and the init methods run. A missing key gives a null string, so I check for that and leave the field unset. Separately, `onSaveContent` is a `@JavascriptInterface` method, so it runs on a WebView background thread. It calls `saveFollowUp` straight from there, and that method probably touches views, toasts and dialogs. Wrapping the call in `runOnUiThread` is the simplest fix. That means `result` has to become final so the Runnable can capture it. The `amp;` stripping stays the same.

In the response handler, the code builds `jsonObject1` and goes straight to `getString("data")` without checking the result. I'll check `code` first. If it isn't 1, I show the server's `msg` through `AppUtils.showToast` and return. This assumes failure responses always carry `code` and `msg`. If they don't, the existing JSONException handling probably catches it, though that still needs a look. A test should cover three things. The photo path must survive activity recreation (for example with "don't keep activities" on). A save triggered from JavaScript must run on the main thread. A response with a code other than 1 must show its message and not go on to parse `data`.